The scaffold content wrapper in ui.composables is hard to read and maintain. Its modifier field and constructor parameter, and the full-size modifier it passes to the scaffold, use short, unclear names that say nothing about what they are. The scaffold wrapper should use the ordinary Compose names for the modifier type and the fill-max-size call, and it should still match the modifier types used by the padded box content and by AppScaffold. Layout and behaviour must not change.

Right now ScaffoldContent holds its modifier as an e_2 and builds the scaffold's full-size modifier with c2_2.f(e_2.b_4, 0.0F, 1, null). That is a defaults-style call: the trailing 1 marks the fraction argument as defaulted, so the 0.0F is ignored and the fill fraction is probably the default of full size. I want this written as SizeKt.fillMaxSize(Modifier.Companion, 1.0F), with the fraction given directly instead of through a mask. I could keep the defaults-style form and only rename the types, but that keeps the confusing 0.0F, which looks like a zero-size fill. Stating 1.0F says what actually happens. The p6_2.b scaffold call stays as it is, with the same arguments, the masks 805306374 and 504, and the composable lambda key.

The field and constructor type have to change together with the other composables. PaddedBoxContent's constructor now takes a Modifier, and AppScaffold resolves its default to Modifier.Companion and passes a Modifier through. If ScaffoldContent kept e_2, the code would not compile. The only behaviour risk is the fill fraction. A test should check that the scaffold still fills the available space, and that the padded box still applies fill-max-size before padding, with the body laid out in the same bounds as before. It should also check that a null or default modifier from AppScaffold still reaches the content unchanged.